The device-list tests and their siblings trigger long presses and checkbox changes by calling view methods directly, not by acting as a user would. So they can miss real bugs, such as a long press on a device row that also opens the device. Tests should drive these gestures as a real user does.

Right now j17_deleteDevice_longPress calls performLongClick on the row's device_list_item_rl. That runs the long-click listener directly, with no touch events. On a device, the view sees a touch down, waits past the long-press timeout, then sees the release. Whether a click also fires then depends on whether the long click is consumed. So the test cannot catch a long press that both opens the menu and starts the device screen. I want a shared helper on Host that sends down, waits long enough, then sends up. Every performLongClick in the suites switches to it. Right after the first press in j17 I will check that host.run(300) still returns main, so the press opens only the menu.

The same reasoning covers checkboxes and radio buttons set with setChecked. That call skips the click path the app probably listens to. A tap toggles a checkbox, so each checkbox site taps only when the current state differs from the one wanted; the radio button is tapped directly. The password-eye checkbox likely shows only while the password field is in use, so that field gets a tap first. Rows must be attached and laid out before they can take touches, which needs checking.